The progress screen's day timeline misbehaves in two ways. If a day is tapped before the course plan has loaded, the tap still tries to switch days even though there are no days to switch to. When a day on the second page of the timeline is tapped, the timeline is rebuilt and jumps back to the first page, so the user loses their place. A separate problem: if the current video changes while a collect/uncollect request is in flight, the answer toggles the wrong video. Tapping early should do nothing, the page should stay put, and the collect answer should apply to the video it was sent for.

initFlipperData rebuilds the ViewFlipper from scratch every time it is called. It calls removeAllViews and then adds one page per mPager. A freshly rebuilt flipper shows its first child, and that is why tapping a day on a later page snaps the timeline back to the start. I'll read getDisplayedChild before clearing and call setDisplayedChild with that index after the pages are re-added. If mPager shrinks, that index could fall past the end. I'd expect setDisplayedChild to clamp or wrap it, but I still need to check how ViewAnimator handles an out-of-range index. The day click listener also assumes a plan exists. Until one loads, mPeriod_seqs is null, so the listener should return early, before it touches the animations or anything else.

collectVideo reads mVideo inside the response callback, so the toggle lands on whatever video is current when the answer arrives. I'll capture mVideo in a final local at request time. In the callback I'll flip that captured video's collect flag. The icons only change if it is still mVideo, since the icons belong to the current player. If another video has taken its place, I set the flag on the captured video and leave the icons and the current video alone. Keying on the video id would also work, but reference identity is simpler and matches how mVideo is replaced.

For tests, I want a day tapped on an unopened course (no plan loaded) to do nothing harmful. On a plan whose progress puts the current day on the second page, tapping day 6 and waiting for change.do should leave the second page visible. The other changes (buffer progress on the full-screen seek bar, the list width guard) are unrelated to this screen's logic.